ValueProvider's fallback branch still reads the old bindingFactory field and BindingDelegate type from ExpenseHistoryPortListFragment. It should use the fragment's current companion-style access point instead, so this file matches the fragment and keeps compiling. Its unused imports should also go.

In invoke, the default branch handles index 29 and every index outside 0–28. Right now it reads ExpenseHistoryPortListFragment.bindingFactory into a local typed BindingDelegate, ignores it, and returns unit1. Nearby code is moving the same way: MoneyInputSheet.factory is becoming MoneyInputSheet.Companion. So the fragment's static entry point is probably becoming its Companion, and the old field and type no longer line up. I will read ExpenseHistoryPortListFragment.Companion into a local of type ExpenseHistoryPortListFragment.Companion. With that, the BindingDelegate import is no longer used. The EmployeeListHost import looks unused too, so both go.

I could drop the read entirely, since the local is never used. I keep it because touching the fragment's static member probably forces the class to initialize, and I don't want to lose that side effect quietly. The value returned stays unit1, and the other branches, such as the one returning Boolean.FALSE, do not change. A test should check two things. Index 29 and an out-of-range index such as -1 or 30 still return unit1. Invoking that branch must not throw while the fragment class loads.